The articles request no longer fits the current networking layer. It types its result holder with an unclear `u_2` and pushes values through an unclear `i` call. It reads the payload through `response.b` and overrides `server` as a property. It also expects a non-null error. It should use standard lifecycle LiveData and the base request's present API, so that fetched articles and errors still reach observers.

Today `ArticlesRequest` declares `result` as a lateinit `u_2<MHDataWrapper<ArticlesData>>`. It delivers through `result.i(...)` in both `deliverError` and `beforeSend`, and fills the wrapper's data from `response.b`. `BaseJsonRequest` now extends `Request` and builds its URL from `getServer()`, so the server has to be supplied by overriding that function rather than a `server` property. `deliverError` also has to accept a nullable `MHErrorData?`. The sibling requests (instructions, polygon, polygon-by-segment, messages) need the same adjustments. `ResponseObserver` reads `data` off the wrapper, so the wrapper shape stays as it is.

I'm typing the holder as `MutableLiveData` and delivering with `postValue` rather than `setValue`. These callbacks probably run off the main thread, and `postValue` is the variant that tolerates that. The payload comes from `response.result`. `result` stays lateinit, so reading it before assignment still throws `UninitializedPropertyAccessException`, as the doc comment says. Unlike the instructions request, this `beforeSend` dereferences `response` directly, so whether `response` can be null here still needs a look. A test should observe `result` and check two things. A delivered error posts a wrapper whose `error` is set and whose data is unset. A successful response posts a wrapper whose data equals `response.result`.